Two of the hashing loops in SeededHasher2 do not seem to let the input data affect the result. Inputs that differ only in element values can hash alike, which defeats the hasher's purpose. Each loop's output should depend on the values it processes, as well as on the seed and state.

In the loop near the top, dv is built from state, current and acc, then reset to state - dv before it feeds shifted and rotated. The element el never enters that arithmetic. In the later loop, mask comes only from Integer.bitCount(seed) ^ acc, and the long value is never read. So the output follows the seed, state and iteration count, but probably not the data. I mix el into dv right after that subtraction, so it spreads through the rotate and shift steps that follow. For mask, I fold the long value into an int with (int) (value ^ value >>> 32). Because >>> binds tighter than ^, this XORs the high half into the low half, so both halves count rather than being cut off by a plain cast.

A test should pin down three things. Two inputs that differ in a single element, including a difference only in the upper 32 bits of a long, give different hashes. The same input with the same seed stays deterministic. Stored or expected hash values elsewhere probably need regenerating, since outputs change.